The ImageViewerDialog's image-list handling uses generic names like "obj" for what are actually images. This makes setImages and its helper harder to read. Rename these to say what they hold, matching the naming cleanup happening across the codebase, without changing behavior.

Right now setImages in ImageViewerDialog streams the incoming list through a private static passThrough helper. The helper takes an Object named obj and returns it unchanged. The lambda in setImages also calls its element obj. Because each element is an image, the name obj says nothing about what flows through. The same vague naming shows up elsewhere, for example view1, str and obj in other classes, and those get descriptive names alongside this one.

I'll rename the parameter to image in both passThrough and the lambda. This is a pure rename. The method signatures stay Object in and Object out, and imageResources is still collected into a List. The handling of defaultImageIndex and updateViewPager is untouched. I could also drop passThrough or swap in a method reference, but that changes structure, not just names, so I'll leave it for now. No caller can see a parameter name, so nothing else has to change. A test would only need to confirm that setImages still keeps the list order and contents.